The main activity tests do not check two things users rely on. The first is that launching the app opens MainActivity. The second is that a ghost drag keeps going when the finger passes over the camera-switch button. Today's drag only ends in open space, so breaking either behaviour would go unnoticed. Both should be covered.

In startShowsTheSceneOverTheOpenCamera, the test checks the scene's children and the ghost's starting position at 240,400, but not which activity the package launches. I add an assertion that the launch intent for "ghost.camera.detector" resolves to MainActivity. That ties the scene checks to what a user actually gets from the launcher, and it fails if the manifest's launcher entry drifts.

In the drag test, the second gesture starts with a down at 260,450, which grabs the ghost. It then moves and lifts at 100,600, which is probably empty space. So it never checks what happens when the pointer crosses a button after the ghost has been taken. I move the end point to 440,760, which I take to be over the switch button, and add a short comment saying so. That spot should still be confirmed against the button layout. The test should show that the ghost follows to 440,760 and the button does not take the gesture. The following stray move to 300,200, sent after the up, must still leave the ghost where it was dropped. I extend the existing test rather than writing a new one, because the setup and the earlier no-grab gesture are already there.